The user-info screen code is hard to read and easy to misread. Local views in the sex-choice popup use all-caps names that look like constants. The photo pick and crop results are matched against bare numbers. The task constructors name their two boolean flags in a way that does not match what the base task does with them. A couple of spots build a throwaway intent variable only to send it. Please tidy this up with no change in behaviour: the sex update, photo pick, crop, upload and the broadcast after each must work exactly as they do now.

This fragment does a few jobs. It fetches the user's info, and it shows a popup to choose a sex. It sends the chosen sex through UpdateSexTask. It lets the user pick a photo, crops it, and uploads it through UpdatePhotoTask. After a successful sex or photo update it sends the "action.UpdateUserInfoAfterLogin" broadcast. All of that works. The problem is readability. In the popup setup, the three TextViews are called MAN, WOMAN and CANCEL. In Java, uppercase names read as constants, so these locals look like enum values. I will rename them manBtn, womanBtn and cancelBtn. Each is used only a few lines down to attach this as the click listener, so the rename stays inside that method.

The parameter of updateSexData is called temp, and even its doc comment has to explain what temp means. Renaming it to sex makes the comment read naturally. It also makes it clear that updateSexTask.sex gets the same value that goes into the params map. That pairing matters. The existing comment says onSuccess saves the value that was actually sent, so I keep the field assignment as it is and only change the name.

In onActivityResult, the cases compare against the literals 2017 and 2018. I want named request codes, REQUEST_PICK_PHOTO for the picked image and REQUEST_CROP_PHOTO for the cropped one, defined as fields in this class. The risky part is elsewhere in the file. The code that starts the picker and the cropper must pass the same constants, and the constants must keep the values 2017 and 2018. If only one side changes, results would fall through the switch without any error. So I need to check every startActivityForResult call in the fragment, not just the switch. I keep the case bodies as they are: the RESULT_OK check, the null-data check, and using only the first picked path.

The three task constructors call their booleans isShow and isCancel and pass them straight to VolleyTask. My reading is that the base class takes a cancelable flag and then a showDialog flag, in that order. If so, the current names are reversed, and anyone reading them would guess wrong about what true, true means. I still need to confirm the parameter order in VolleyTask before renaming. Otherwise I would just swap one misleading label for another. The arguments are passed through in the same order, so no call site changes. The existing calls pass true, true anyway, so behaviour stays the same whatever the order turns out to be.

In both onSuccess handlers, a local intent1 is created only to send it. I will build the Intent inline inside sendBroadcast, with the same action string. In UpdatePhotoTask the order matters and must stay as it is: saveUserPhoto runs first, then GlideUtils.loadUserPhoto reads the URL back from the saved user, then the broadcast goes out. In UpdateSexTask, saveSex still runs before the broadcast, and both stay inside the info != null check.

None of this changes logic, so the main test is that the fragment still compiles and runs as before. Worth pinning down by hand or with an instrumented test: picking a photo still leads to the crop step, and cancelling the crop still does nothing. A successful crop still shows and uploads the image. Choosing man or woman in the popup still sends "1" or "2" and saves that same value locally. A successful update still sends the broadcast exactly once.